When the search results page goes to the background before its results arrive, it never shows them after the user comes back. The page sits empty indefinitely, with no results and no error, until the user searches again. Leaving the page briefly should not lose the search. If the answer was still pending when the page was hidden, returning to it should fetch the result again and show the recommended category's items, with the "no results" view hidden. Page state also needs to reset cleanly when a new search replaces the current one.

Today, onStop removes mSearchResultCallback from the service controller, and a comment there says results arriving after onStop are no longer delivered to this activity. That is fine when the answer has already arrived. When a request is still in flight, though, the answer is dropped, and nothing asks for it again. onStart only re-registers the watchlist listener and shows the carousel. The request path is also guarded by mPreviousSearchResultRef, whose reset in clearAllData carries a comment that a new intent with the same ref would otherwise send no request. So even if I call askForSearchResults on restart, the unchanged ref probably makes it send nothing, and the page stays blank.

I need to know whether a request is outstanding. I'll keep a boolean, mSearchResultPending, set to true where the request is actually sent; that spot still needs a careful look. Both the success and failure branches of the redirect-aware callback clear it, because either outcome means the page has something to show. In onStop, if a request is pending, I null mPreviousSearchResultRef so the ref guard lets a fresh request through. In onStart, if a request is still pending, I call askForSearchResults before showing the carousel.

I considered two alternatives. One is keeping the callback registered while stopped, but that contradicts the stated intent of not delivering results to a stopped activity, and it would update UI that isn't visible. The other is re-asking on every onStart, which would send redundant requests and rebuild a page that already shows its results. Gating on the pending flag limits the retry to the one case that is broken.

There are a few edge cases. clearAllData runs when a new search replaces the page, so it must reset the pending flag; otherwise a stale flag triggers a re-ask for the wrong search. It should also drop queued handler messages, so delayed work from the old search doesn't run against the new one. It should reset mFilter to null as well, because showSearchResultsUI only builds the tabs when mFilter is null, and a leftover filter would keep the old search's categories. For the same reason, onDestroy should clear handler callbacks. When local searches are restarted, the old tasks in mLocalSearchTasks should be cancelled before the map is cleared; clearing alone would orphan tasks that may still report back.

For the tests, I'll pull the server's object map (the search result with its Movies and TV Shows categories, plus the three movies) out of the existing test into a serverObjects helper, so both tests share it. The new test builds the activity from the intent the search controller creates and calls setup. It idles the looper while MediaBrowse is not yet bound, so the request cannot be answered, then pauses and stops the activity. Only then does it bind the server and idle again, which ensures the answer, if it came, would reach a stopped page.

After restart and resume, the test awaits the recommended category's items, "First Comedy" and "Second Comedy", through awaitItems. It includes server.getAsked() in the failure message so a missing second request is easy to diagnose. It also asserts that no_search_container is GONE, which pins down that the page shows results rather than falling back to the empty or error state.